The widget and notification launch handling in BaseActivity still records analytics through `App.getInstance(this)`. The rest of the app, including the homework-help fragments, goes through `App.getTracker(...)`, and the event-reporting call there is being renamed from `trackEvent` to `sendEventWithLabel`. So the deep-link routes (add/edit/view homework, classes, events, sync, announcements, snoozed reminders) go through a different entry point than everything else, and the reminder-touched event uses the old method name. Make this code report its page views and the reminder event through the same tracker access and event call as the rest of the app. Paths, categories and labels must stay exactly as they are.

This part of BaseActivity dispatches on the `place` string coming from a widget or notification. For each route it opens the right screen, usually calls `finish()`, and records analytics. Every route except the one that opens view homework calls `App.getInstance(this).trackPageView(this, path)` with a hard-coded path such as "/widget/homework/add" or "/notifications/event/view". The "edithwk" branch picks between a notifications path and a widget path depending on `notification_id`. One branch that opens view homework also fires `trackEvent` with `BradaLorConstants.category`, `unavailablePagePrefix + "-reminder"` and `actionTouched`, but only when `notification_id` is non-zero.

The problem is that this code reaches analytics differently from the rest of the project. The fragments (HomeworkUnavailableFragment, ExplanationFragment, ConsentFragment, BradaLorConfirmFragment) already call `App.getTracker(...)`, and they are moving from `trackEvent` to `sendEventWithLabel`. If `trackEvent` goes away or is renamed on the tracker, this file stops compiling. If it stays, analytics is still split across two entry points. I want a single path to the tracker.

The fix is to replace each `App.getInstance(this)` with `App.getTracker(this)` and to rename the one `trackEvent` call to `sendEventWithLabel`, keeping every argument. The signature in the fragments takes the same four things: context, category, label string, action. So the reminder event keeps the same category, label and action. I am not pulling the paths into constants or restructuring the nested else-if chain. The indentation is messy and tempting to clean up, but the point here is which API gets called, and reformatting would hide that.

Behaviour must not change. The order of `finish()` relative to tracking stays the same in each branch: most routes call `finish()` before tracking, while "viewtodayclasses" and "announcements" track before it. Tracking after `finish()` still uses `this`, which is fine because `finish()` does not destroy the activity synchronously. The "sync" branch does not call `finish()`, so the user stays on this screen. "viewtomorrowclasses" does not call `finish()` either. I leave both as they are. The "/notification/announcements" path is singular while the other notification paths use "/notifications/...". Fixing that would break continuity in existing reports, so it stays.

Other things to check: `App.getTracker` must accept an Activity context and expose `trackPageView(Context, String)`. The fragments call `trackScreen` and `sendEventWithLabel` on the same object, so `trackPageView` probably lives there too, but I need to confirm it. I should also search for any remaining `App.getInstance(...).track...` or `trackEvent` callers in files I haven't opened yet. If `getInstance` is still used for non-analytics work elsewhere, it stays.

For tests, I'd launch BaseActivity with each `place` value and a fake tracker injected behind `App.getTracker`. Each case should assert the exact path recorded. For "edithwk", check both values of `notification_id`. For the view-homework branch, assert that the reminder event is sent with the prefix plus "-reminder" and the touched action only when `notification_id` is non-zero, and not sent when it is zero.